The composable lambdas and callbacks across the app return the Unit value through F1.A_2.a, an unclear alias, when they should return Kotlin's standard kotlin.Unit.INSTANCE. The result should be readable and consistent everywhere, so callers and Kotlin code get the real Unit singleton.

In ScreenLambda, both branches of the switch invoke a composable: DynamicsScreenKt.DynamicsValueField in one branch and RecordingUiUtils.RecorderScreen in the default branch. Each then returns F1.A_2.a. The same return appears in dozens of S1.* implementations, including WaveformDraw, LabelRemover and PositionSeeker. Some, such as ClickAction, DeferredTaskRunner and DragHandlerLambda, also keep it in a local typed F1.A_2. The name tells a reader nothing. It also probably hides the fact that these functions are meant to return Kotlin's Unit.

I'm replacing every use with kotlin.Unit.INSTANCE directly. Keeping a local alias or a wrapper constant would leave the same indirection in place. Where a local variable of type F1.A_2 holds the value, its declared type has to become kotlin.Unit too. Otherwise it won't compile.

The files not in view still need a search for any remaining F1.A_2 references. I also need to check whether F1.A_2 can then be deleted. A test should check that invoking these lambdas returns the same object as kotlin.Unit.INSTANCE.